Some Compose imports are renamed with misleading aliases. The alpha modifier is imported as `applyScale`, so `Modifier.applyScale(contentAlpha)` reads as a scale transform when it only changes transparency. Readers should see the real API names (`alpha`, `navigationBarsPadding`, `HorizontalDivider`) wherever these modifiers and components are used.

In this loading view, `androidx.compose.ui.draw.alpha` is imported under the alias `applyScale`, and the label `Text` is given `Modifier.applyScale(contentAlpha)`. That call only sets opacity, yet the name suggests a size change. The nearby comment about something being "scaled" at about 1.4 s makes the confusion worse. The same alias appears in the titled-field component. Other screens rename `statusBarsPadding`, `navigationBarsPadding` and `HorizontalDivider` to project-specific names, so a reader has to check the imports to learn what each call really does.

I'll drop the alias and call `alpha(contentAlpha)` directly. Rendering stays the same, because the function being called is unchanged. I'm keeping this pass to those aliases only; the other aliased imports here, such as `progressIndicator` and `LocalSpacing`, stay as they are. The one thing to confirm is that no local symbol named `alpha` shadows the import. A compile check across the affected modules is enough. No behavioural test is needed, though an existing screenshot test, if there is one, should still match.